The quick guide fragment, like the other screens in the app, fills its view lookups with explicit casts that the SDK's generic findViewById no longer needs. These casts now raise "redundant cast" lint warnings. Its back button also casts the activity to the activity interface again, even though an interface reference is already at hand. Clear this noise so the code is easier to read and the warnings go away. Behaviour must not change.

In onCreateView, the quick guide fragment inflates its LinearLayout. It then looks up ivBack, tvTitle, tvQuickGuideDevice, tvQuickGuideMessage and pvQuickGuide, each with an explicit cast such as (ImageView) or (PDFView). findViewById is generic, so the field's type already fixes the return type and the casts add nothing. The back-button listener has two branches. The first calls ifc.switchMode, and the other calls ((SMPInterfaceForActivity)getActivity()).switchMode(modeToGo). Both are meant to reach the same activity interface. I'll drop the casts and make the else branch use ifc as well, so the listener is consistent. This assumes ifc refers to the hosting activity's SMPInterfaceForActivity. I still need to check how ifc is assigned and that it can't be null when the back click arrives.

The same cleanup belongs in the related files. That covers the select-meshport and settings fragments, the meshport array adapter's ViewHolder, and the main activity's progress views. In SMPData, the HANDLER_SIGN_OUT handler goes through smpInterface instead of casting context, and the hex formatting loses its redundant (int) cast. I'm not trying a broader refactor, such as view binding, because that would change far more than these warnings call for. There is no new behaviour to test. The checks are that the app compiles, the lint warnings are gone, and the quick guide back button still switches to the expected mode on both branches.